When the app starts with no shop chosen yet, it should open on the list of chains. The user picks a chain there and cannot go back out of that choice. The launch test should state this specific screen. Today it only checks that the graph's start destination is shown, whatever that is.

The current launch test in MainActivityTest checks that the current destination equals navController.graph.startDestinationId. That check passes whichever screen the graph names as its start destination. Now MainActivity is meant to send a user with no shop chosen straight to the chains screen, with no way back. Once that happens, the graph's start destination says nothing useful, and it may not even be the screen the user sees first. So I'm renaming the test to describe the actual behaviour and asserting R.id.chainsFragment directly.

The test keeps its current setup. It silences paging's System.out logging while the activity launches and settles, then restores the stream and prints the screen if app.print is set. The launch here uses the default AppRule, so it probably starts with no saved shop. I'll need to check that against how AppRule seeds its data. The deeper chains behaviour (back press, tapping a chain, the shop selector) belongs in the new ChainsFragmentTest and ShopSelectorFragmentTest, not in this test.